The item and cart adapters and their click listeners are hard to read. Parameters and locals have names like holder1, i, magicItemViewHolder, cartAdapter and luxuryMenuItems. The listeners copy their own fields into extra locals before using them, and they run null checks labelled "$holder" and "this$0". These names say nothing about what the values are, and luxuryMenuItems does not even match the field it fills. I want plain, consistent names throughout and the redundant aliasing gone, with row binding, amount changes and removal behaving exactly as they do today.

At the moment, onBindViewHolder in MagicItemAdapter takes its parameter as holder, casts it into a local called holder1, and then uses holder1 everywhere. That means the name holder refers to the uncast RecyclerView.ViewHolder, while the variable that actually matters has a numbered suffix. The Intrinsics check still labels it "holder", so the message already names something the code does not call by that name. CartAdapter follows the same pattern with CartItemViewHolder. The MagicItemAdapter constructor takes luxuryMenuItems and assigns it to items. Its doc comment and its not-null check both use that name, so the menu-flavoured word leaks into the adapter's contract.

The cleanest fix is to rename the incoming parameter to viewHolder and call the cast result holder. The check message and every field access then agree. I prefer this to keeping holder as the parameter and picking a different name for the cast, such as itemHolder. The cast value is the one passed to ItemNameFocusListener, ItemDetailsFocusListener, ItemIncrementListener and ItemDecrementListener, and the cart listeners, so it deserves the short natural name. In the constructor, the parameter becomes items, and the check and the doc comment follow it. The doc still says the list must not be null and is kept and mutated in place by the row listeners.

The listeners have a second problem. ItemIncrementListener, ItemDecrementListener and CartIncrementListener each copy holder, adapter, position or product into locals with long or single-letter names. They then call checkNotNullParameter on those locals with labels like "$holder" and "this$0", which are unclear names that match nothing in the class. The fields are only ever set from the constructor, and the callers pass this and a holder that onBindViewHolder has just checked, so these checks add noise rather than protection. I will drop the aliases and the checks and use the fields directly. I will also rename the constructor parameters to match the fields. CartDecrementListener and any other listener probably have the same shape and still need a look.

There are two observable edges. First, the not-null message from the MagicItemAdapter constructor changes from "luxuryMenuItems" to "items". Anything that matches on that text would need updating, though I doubt anything does. Second, if a listener were somehow built with a null field, it would now fail at the first field access instead of at the labelled check. With the current callers that cannot happen. Everything else stays the same. This includes the Log.e call and the decision based on getItem_img, the image loaded from getItem_file, and the fallback to android.R.drawable.ic_menu_camera. It also covers the null amount being saved as "1", CartAdapter's compact "name *  amount" text, the hidden before-price field, and the listeners being replaced on every bind.

Beyond these files, I need to check for any other caller of the MagicItemAdapter or listener constructors that passes arguments by position. Renames do not affect them, but I want to confirm no reflection or string-based lookup depends on the old parameter names.

Tests should pin the behaviour and not the names. An increment on a row showing 5 should give "6" in both the text and the model at the captured position. A decrement on a row showing 1 should stay at 1, and non-integer text should still throw NumberFormatException. The cart increment should write the new amount to both the quantity field and item_amount. Binding should turn a null amount into "1" and a null name or null details into an empty field. The constructor should reject a null list, and its message should now read "items".